Every `ResponseCallback` implementation gives the boolean parameter of `onSuccess` and `onError` a different name: `requestStatus`, `isFromCache`, `isCache`, `check`, `isRefresh`, `isSuccess`. Most of these suggest a meaning the flag doesn't have. Readers get misled. One consistent, accurate name is wanted everywhere.

In `RechargeResultHandler` the flag is called `requestStatus`. Its `onSuccess` dispatches on `url`, matching "rechargeList" or the full lottery address. Across the other implementations the same position reads as a cache flag, a refresh flag, a check or a success flag. I'm settling on `success` for every implementer, which is probably what the flag reports. I won't reinterpret it per class. The interface declaration itself still needs a look so that it carries the same name. This is a rename only. Java doesn't tie implementation parameter names to the interface, so nothing about overriding changes.

One edge case: `PushListActivity` calls a method named `success(...)` inside `onSuccess`. A local variable named `success` doesn't shadow a method call, so that still resolves to the method. Any body that actually reads the old parameter name must be updated with it. I should check every implementer, including anonymous ones like the one in `OtherLoginDialog`. No behaviour changes, so the build is the main check. Existing tests of the url or servletName dispatch should pass untouched.